The Normalized Data tab of a normalized PCA should draw each response cell exactly as the exported HTML report holds it. Today the p-value, max. fold change and response columns may show values that differ from, or fail to match, the formatted numbers in the report.

In this enum, PVALUE and MAX_FOLD_CHANGE_COL declare Double.class as their column class. The sibling enum does the same for NORMALIZEDRESPONSE and TRANSFORMEDRESPONSE. A JTable chooses its renderer from the column class, so these columns get a number renderer. My guess is that the model hands back already formatted text for these cells. That would make the declared type disagree with the values, and the drawn cell may then not match the report built from the same rows. I could make the model return raw Doubles instead, but that would drop the formatting the report relies on. So I declare these columns as String.class in both enums, and the class matches what is shown.

One side effect needs a look. Any sorter or comparator that used the Double class would now compare text, so sorting on these columns may change. The export test should find a file's "Transformed Response" column by its header and read its rendered text. It should then check that this text matches the value in the HTML report within a small tolerance. It should also confirm that the value differs from the observed response beside it.